The binding classes inflate their layouts through the resource holder named ColorRes. Nearby code also takes dialog themes from DimenRes and strings from StyleRes. These holder names don't match what they hold, which confuses readers. Layout lookups should come from a holder whose name says it holds layouts.

Right now AvatarListBinding.inflate passes ColorRes.avatarList to inflateInternal. It uses no root, does not attach, and forwards bindingComponent. The value is a layout id, yet it is read from a class named for colors. The same mismatch shows up across the project. VideoPreviewBinding, ChatItemBindingBase, RecyclerScreenBinding and PhotoViewerBinding all pull layouts from ColorRes, and UserListAdapter takes themes from DimenRes. So I'm moving layout references to LayoutRes, themes to ThemeRes and strings to StringRes.

In this file the work is just the import and the single inflate call. The call's arguments and behavior otherwise stay the same. I could keep ColorRes and only add comments, but the misleading name would stay at every call site. Renaming the whole set at once means the build fails on any reference I miss. I still need to check that LayoutRes really exposes avatarList with the same id. A test should inflate AvatarListBinding and check that it returns a non-null root, which confirms the right layout resolves.